The app never asks for the notification permission. Reminders are switched on during the first run, but the prompt never comes up, so on recent Android versions the reminders are probably blocked without the user ever being told. The wanted behaviour: when the user leaves the onboarding reminders step with the switch on, the notification prompt appears, and onboarding continues once it is answered, whatever the answer. A permission request that the app's start leaves pending should also be asked for on the main screen, and asked again on later starts until it is granted.

Right now MainContent kind 1 sets up the theme and the navigation host. It routes a pending launch target with LaunchRouting and shows a crash banner, and it never asks the user for any permission. The reminders step passes the switch's answer straight to onAnswer. The test helper FirstRun.done hides the gap by granting POST_NOTIFICATIONS itself. I am taking that grant out of the helper so the tests have to go through a real prompt.

In the main content I register a RequestMultiplePermissions launcher through ResultLauncher.remember and wrap it in a PermissionLauncher. I collect PermissionRequest.pending as state. When it holds a value, a launched effect keyed on that value runs DispatchRunnable kind 13, which launches the request. I only clear pending when the result map is non-empty and contains no false. A refusal, or a cancelled prompt that returns an empty map, leaves the request in place, so the next start of the screen asks again. Clearing it on any answer would lose the request if the user dismissed the prompt by accident. Keying the effect on pending means a newly set request triggers a new prompt. I still need to check that ConnectionManager.ensureReady sets PermissionRequest.pending the way I expect.

In the reminders step, pressing Done with the switch on now runs DispatchRunnable kind 11 with a single-permission launcher. Its callback hands TRUE on whatever the user chose, because the setting stays on either way and onboarding should not get stuck. With the switch off, the answer goes on directly with no prompt. The onboarding test should check that pressing Done on the reminders step requests exactly POST_NOTIFICATIONS, then feed back a grant and confirm the flow moves on to the exact alarms step.